The room member list's "load from the first page" parameter is named `isFirst`, which reads like a question about the list rather than an instruction to reload from the start. Callers should pass `initial` instead, so the intent to reset paging is clear at the call site.

In `LiveOnlineListFragment`, `viewViewModel.roomMemberList` is called in two places with the named argument `isFirst = true`. One is when the observed room's `roomId` differs from `reqRoomNo`. The other is from the `refreshLayout` pull-to-refresh listener. Both send an empty string when the room id is null. The flag means "start from the first page". The view model's parameter is being renamed to `initial`, so these named arguments stop compiling unless they change too. I keep the behaviour identical: same flag value, same empty-string fallback, and same room-change check.

The rename has to land in the view model's `roomMemberList` signature. Every other caller that names the argument needs the same edit. Positional callers need nothing, and I still need to search the project for those. A test should pin down that a room change and a pull-to-refresh both still request the first page for the current room id.